The login and password code has misleading names. In the presenter, the value holding the refresh token is called as if it were an email account name. The show-password view methods do the opposite of what their names say: setPasswordVisible masks the text and the misspelled setPasswordHiden reveals it. Names should match behaviour, so the next person to touch this code is not tricked into inverting it.

In AuthenticatorPresenter, the login-finish code reads AccountManager.KEY_PASSWORD from the intent into a local called emailAccountName. The comment right above it says that key carries the refresh token, and the value goes to addAccountExplicitly and setPassword as the account password. I'll rename the local to refreshToken. The checkbox handling is worse. showPasswordCheckBoxPressed calls setPasswordVisible when the box is unchecked and setPasswordHiden when it is checked. In the activity, setPasswordHiden applies HideReturnsTransformationMethod, which shows clear text, and setPasswordVisible applies PasswordTransformationMethod, which masks it. So the screen behaves correctly, but only because two wrong names cancel each other out.

I could swap the two calls inside the presenter, but that would leave the wrong names on the interface. Instead I'll rename the methods on AuthenticatorView and in the activity so each name matches what it does, fixing the Hiden spelling, and then have the presenter call setPasswordHidden for unchecked and setPasswordVisible for checked. Runtime behaviour should not change. While I'm at it, I'll fix the misspelled isFirsRequest and setFirsRequest in ClubEnergyWebViewClient and its test. I'll also rename the parameters of OnLoginListener.onFinished and ClubEnergyAppInterface.authenticate to describe what callers probably pass, though I still need to check those callers. A test should assert that a checked box yields HideReturnsTransformationMethod and an unchecked one yields PasswordTransformationMethod.